Every composable branch in ScreenContentLambda6 decides whether to run its body or skip to the group end by calling a static helper, `net.calralix.R`. The helper's name says nothing about its purpose, and it sits outside the Composer that otherwise drives each branch. Anyone reading or changing these cases has to look the helper up to learn that it is the "should this group execute" check. I want that decision made through the Composer itself, the same way in every case, so the skip logic is plain at each call site and behaves exactly as it does today.

Each case in ScreenContentLambda6's invoke follows the same pattern. It derives a boolean `z` from the incoming `changed` flags, with a branch that sets it to false. It casts the composer to `Composer composerImpl`. Then it asks `net.calralix.R(changed & 1, z)` whether to emit content. When that returns true, the case reads theme locals, builds a button, a `StringResourceText` scaffold or a `TopBarProfileButton`. Otherwise it calls `composerImpl.skipToGroupEnd()`. The helper's name is unclear, and it is a static call on an unrelated class, even though the other composer steps in these branches, such as `consume` and `skipToGroupEnd`, are methods on `composerImpl`.

The problem is readability and consistency, not behaviour. A reader meeting `net.calralix.R` cannot tell it is the skip decision without opening it. The Composer presumably already exposes the same check as `shouldExecute`. Nothing else in the project needs to change for these calls to compile, which suggests the method exists now, but I still need to confirm that. Routing the decision through `composerImpl.shouldExecute` puts the intent in the name and keeps the whole branch on one object.

I could rename `net.calralix.R` in place, or wrap it in a local helper inside this class. Either way the decision would stay detached from the composer, and the other users of `R`, which I haven't audited, would be affected. Calling the composer method directly is the smallest change. It is local to this file and mirrors how `consume`, `changed`, `rememberedValue` and `skipToGroupEnd` are already called here.

The main trap is argument order. `R` takes the masked flags first and the boolean second. `shouldExecute` takes the boolean first and then `changed & 1`. The types differ, so a swap would probably fail to compile rather than misbehave silently. I still have to check that `shouldExecute` returns true in exactly the cases `R` did and does not invert the sense, because the else branches depend on it to call `skipToGroupEnd`. I also need to catch every occurrence. The cases are nearly identical, and missing one would leave a lone call to the old helper and defeat the point. The bodies themselves do not change. The button flags (1572864/62 without a modifier, 1572912/60 with one), the 3120/52 and 3072/54 scaffold flags, and the self-references to cases 10 and 15 all stay as they are. The comments next to them remain accurate.

Nothing outside this file needs to change for this. Afterwards I should search for remaining uses of `net.calralix.R`. If none are left, the helper may be a candidate for removal, but that is a separate decision and I won't make it here.

A test should pin down the skip behaviour per case. With `changed` indicating the group must run, each case should emit its content: the themed circle, the back or close button with the expected modifier tag such as "backButton" or "backArrowButton", and the photos title scaffold. With flags indicating nothing changed while the composer is not inserting, it should call `skipToGroupEnd` and emit nothing. A recomposition test that changes only the callback would confirm the `changedInstance` and remember paths still run under the new check.